The stone-art drawing file spells out fully qualified calls in a few places. In drawGeode, the trigonometry is written as kotlin.math.cos and kotlin.math.sin, even though sin is already imported at the top. The all-stages preview writes androidx.compose.foundation.layout.Row inline. These inconsistent references clutter the spark geometry and make the code harder to read and keep uniform. I want the file tidied so these calls use normal imports and short names, with the drawing and preview output exactly as before.

In drawGeode, the spark loop works out each spark's position from the angle. It uses kotlin.math.cos and kotlin.math.sin with different x and y scales (0.6 and 0.5) so the sparks sit on a flattened ellipse. It uses them again for the perpendicular offset (dx, dy) and for the outward tip point at scales 0.7 and 0.6. The file already imports kotlin.math.PI and kotlin.math.sin, but not cos. That is probably why someone fell back to full qualification and then did it for sin as well. PreviewAllStages does the same with androidx.compose.foundation.layout.Row, even though size from that package is already imported. Nothing is broken. The long names just make the geometry harder to scan and are inconsistent with the rest of the imports.

The plan is to add imports for kotlin.math.cos and androidx.compose.foundation.layout.Row, then swap every qualified call site for the short name. I will not add a local alias or change how the ellipse math is written. I will also leave the scale factors, signs (dx stays the negated sine) and argument order untouched, so the triangles still point outward with their bases across the ring. I could use a wildcard kotlin.math.* import, but the file lists imports individually, so two explicit imports keep that style. One thing still needs a look: some other symbol named cos or Row in scope could make the short name resolve to something else. The same goes for DrawScope or another receiver in the lambda. I don't expect a clash, but it needs checking.

No other file changes. There is no behavior to test beyond the file compiling and the rendering matching. The useful check is to compare the preview, five stages at 110dp in a row, before and after. The geode sparks and the row layout should look identical.